The dialog composables live in an old `dialog` package, and their names (Dismiss, Action, Dialog, FloatParam and others) don't say what they draw. Callers such as ComposableAction should import them from `app.ui` under names that describe the UI element, so call sites read clearly.

ComposableAction is a restart lambda. Its selector `i` picks a composable, and it re-invokes that composable with `updateChangedFlags(i2 | 1)` so the restarted call recomposes. In case 0 it calls `DialogEvent.Dismiss` from the `dialog` package. The name suggests dismissing, but the call only passes flags and a composer. It is probably a preview, so I'm renaming it `Preview` and importing `DialogEvent` from `app.ui` instead.

I keep the argument order and the `| 1` flag handling the same. Only the package and the function name change, not the behaviour. Case 1 and the rest of the switch stay as they are. Every file that uses DialogEvent has to switch its import at the same time, or the build breaks. That includes FloatParamComposable, StringArgComposable, StringComposableAction, ComposableCallback and one file that imported from `dialogs`. A test should check that selector 0 still renders the same content with the forced-recompose flag.